Several job tests each set up the enterprise's paid membership in their own way, with different order details. The home test that joins enterprise learning by scanning the member code opens its own connection to the test server for this. All tests should prepare the membership through one common setup, so they agree on the same enterprise state and stay easy to maintain.

In HomeJobsTest, joinEnterpriseLearningByScanningMemberCode builds an HttpURLConnection by hand. It posts a MemberOrder form with one employee and its own amount and pay type, then confirms the last order through the server. CourseJobsTest and GroupJobsTest carry their own versions of the same step, and JobTest already has a post helper plus joinPaidMembership with yet another set of order values. I want one static payMembership in JobTest, posting a single agreed order (one principal, one manager, two employees), and every test calls it. Rewriting each copy to match would not stop them drifting apart again. joinPaidMembership then reuses payMembership too.

In this file the test calls payMembership and drops the UTF_8, HttpURLConnection and URL imports, which nothing else here uses. The order now carries different counts and a different amount. I should check that the scanning flow for 13800000004 still finds a valid membership with seats free. The test should still pin down that scanning the member-code image lets that user join the enterprise's learning.